The code that resumes playback in the legacy YouTube player view is hard to follow because its fields and types have single-letter or unclear names (I, J, G, L, K, D.G, ib.g_2, eb.c_2). The resume options hold E, F, D and H, and nothing says what they mean. A reader can't tell which flag means "ready", which field is the video id, or whether a call loads or cues a video. I want these to read as what they are: ready state, initializer, resumer, video id, playing flag, error, load permission, current second. Playback behaviour must stay exactly as it is today.

Today the lambda's default branch casts its argument to LegacyYouTubePlayerView. If I is false, it invokes J as a Function0 and returns. Otherwise it reads the player and the hb.b_2 options held in G. When the options carry a video id and their F equals eb.c_2.HTML_5_PLAYER, it branches on E. If E is true, it calls com.bumptech.glide.c_2.d with the player, D, the id and H. If E is false, it calls b on the player with the id and H. In every ready case it then sets F to null. The surrounding comment says "type" for F, but what F holds is a player error. Because of that mislabel the logic reads as a type check when it is really a check on the last error.

I'm renaming, not restructuring. Rewriting the branch into a single helper is tempting, but the goal is readability with identical behaviour, so the control flow stays the same. The helper named com.bumptech.glide.c_2.d keeps its name. What it does is unclear from its name, and renaming it would spread this change into unrelated code. I'll reword the comment so it describes the error check and load-or-cue choice correctly.

The view class gets descriptive fields: isYouTubePlayerReady, initialize, playbackResumer, canPlay, webViewYouTubePlayer.isBackgroundPlaybackEnabled and youTubePlayerCallbacks. The player type becomes YouTubePlayer. VideoPlayerListener's reads of L, D.G and K need the same renames. hb.b_2 must expose videoId, isPlaying, error, canLoad and currentSecond. YouTubePlayer must offer cueVideo with the same arguments b took. PlayerConstants.PlayerError must have HTML_5_PLAYER. I still need to check those declarations, plus any other reader of the old names, so the build doesn't break.

A test should pin down the behaviour that must not move. When the player is not ready, only the initializer runs and the error field is untouched. When the player is ready with a video id and the HTML_5_PLAYER error, a playing state goes through the load-or-cue helper with canLoad and currentSecond. A non-playing state cues the video at currentSecond. With a null video id or a different error, no player call happens, but error is still cleared to null afterwards.